The VIP level colour on the member page is a hard-coded hex string, "#F4807B". The same literal is repeated in the profile preview. Other project-specific values are also scattered as literals across the app. I want these values defined in one shared place so that a rebrand or project fork changes them consistently.

In MemberFragment, when the member's level is Constants.Level.VIP, the code sets tvLevel to R.string.level_vip. It then colours the text with Color.parseColor("#F4807B"). PreviewProfileFragment duplicates that same literal for its own VIP branch. The favourite tab colours and the request defaults (app_id, package name, version) are likewise inline literals. Changing the branding therefore means hunting down every copy, and missing one leaves mismatched colours.

I'm adding a shared ProjectConstants object and pointing MemberFragment's VIP branch at its VIP_TEXT string. I keep it as a string passed through Color.parseColor rather than moving it to a color resource, so the call site barely changes. For the same reason PreviewProfileFragment must use the same constant. The non-VIP branches and the service-member handling stay untouched. A check should confirm that VIP_TEXT still parses to the same colour as before, so the VIP label looks unchanged.